The cash amount shown for a PayPal point exchange can be a cent short, or otherwise wrong for large point counts, because of floating-point arithmetic. It should be exactly points times the rate as written in decimal, floored to two places.

Today `calcMoney` multiplies `point * rate` in float arithmetic, widens the product to double, and only then hands its string form to `BigDecimal` for flooring. The float product is rounded before `BigDecimal` ever sees it. When the exact result sits on or near a cent boundary, the product can land just below it, and `RoundingMode.FLOOR` then drops a whole cent. Widening to double also exposes the float's binary error rather than a short decimal. For large point counts, float's limited precision distorts the amount further. The comment already assumes a clean decimal reaches `BigDecimal`, but that only holds for the rate, not for the product.

I keep the string trick but apply it to `rate` itself, so `BigDecimal` gets the float's short decimal form. I then multiply exactly by `BigDecimal.valueOf(point)` and floor to two decimals as before. This avoids `new BigDecimal(double)`, which would carry the full binary expansion. A NaN or infinite rate would probably still make the `BigDecimal` constructor throw, much as the old path did, so I leave that alone. I also update the comments to say "float" and describe the new order. Tests should keep the 37 points at 0.125 giving "4.62" case. They should add rates like 0.1 with several point counts, checking exact floored results, and check that a large point count gives the exact product.